Sharing an exported APK from the task history screen hands the chosen app a plain file:// link to the APK in the downloads folder. Recent Android versions refuse such links, and the receiving app cannot rely on reading the file. Sharing should give the app the user picks a link it is allowed to open, resolving to the real exported file. Separately, the history screen's toolbar reports its delete action as not handled while claiming unrelated menu items as handled. Delete should count as handled, and unknown items should not.

Today `shareApk` in `TaskFragment` builds an ACTION_SEND intent and puts `Uri.fromFile(new File(path))` into EXTRA_STREAM. No grant flag is set. `TaskHistoryTest` locks this in. It stores a history row whose path is a hard-coded "/storage/emulated/0/Download/Game_1.0.apk" that never exists on disk, and it only checks that the stream equals the file URI built from that string. So the test passes while the share itself would fail or leave the receiver empty-handed on any current device.

I will give the stream a content URI from the app's FileProvider, using the "com.jalvorix.ps.fileprovider" authority, and add FLAG_GRANT_READ_URI_PERMISSION. That way only the chosen app gets temporary read access. Another option is to keep the file URI and relax the strict-mode policy on the VM, but that hides the problem instead of fixing it. FileProvider is the route the platform expects. The authority has to match a provider entry in the manifest, and its paths configuration has to cover the external Download folder. Both still need a look, because `getUriForFile` throws for a file outside the configured roots.

The test has to change from a string comparison to a real round trip. I am dropping the PATH constant. In setup I will create Download/Game_1.0.apk under `Environment.getExternalStorageDirectory()`, make its parent directories, and write three bytes into it. I then save the history row with that file's actual path. Now the provider has something to resolve, and the test exercises the storage location Robolectric really uses instead of a guessed "/storage/emulated/0" prefix.

After the chooser is captured, the test should check three things. The stream's scheme must be "content". The inner SEND intent must carry the read-grant flag. And querying the stream through the content resolver must return a row whose OpenableColumns.SIZE is 3. That last check matters most, because it proves the URI maps back to the exact exported file and not just to some well-formed string. The cursor goes in try-with-resources so it is closed. It should stay an assertion on `moveToFirst` rather than assuming a row is there.

The toolbar handler in the same fragment has its result inverted. It starts at false, and the final else, meaning no matching id, sets it to true. So delete, delete-all and the purchase item all report "not handled", while unknown ids claim to be handled. I will start the result at true and set it to false in the fallthrough. In the test, the existing `performIdentifierAction(R.id.menu_item_delete, 0)` call gets wrapped in assertTrue, so the return value is pinned down as well as the visible effect. The confirmation dialog and the check that only the unfinished row remains stay as they are.

Edge cases: the file must exist before the row is rendered and the share is tapped. Writing it before `save` covers that. If the paths configuration doesn't include the download directory, the share will throw inside `shareApk`. That would not be the quiet printed failure from `createChooser`, and the test would catch it. The row-click navigation and the delete-all flow don't depend on the path, so they should be unaffected.